The gobwe and grave lizard have no default attributes registered, so they spawn on the generic living defaults and do not get their intended max health. Summoning either through "dungeon summonelite" should produce an entity with its own attribute set: 200 max health for the gobwe and 300 for the grave lizard.

Today the attribute-creation handler registers attribute suppliers for entities such as Momiji, Benimaru and Shion, but not for GOBWE or GRAVE_LIZARD. The registry test even keeps an explicit exclusion set for those two and checks that they still spawn "on the living defaults". As a result their max health is not what the entity classes define. The fix belongs in the attribute handler. I add two event.put calls: GobweEntity.setAttributes() for the gobwe, and GraveLizard.createAttributes() built into a supplier for the grave lizard, since that class exposes a builder rather than a finished supplier. With that done, the exclusion set in the registry test goes away, and every living Beyond entity type must have default attributes.

For the dungeon command tests I pin down the values behaviourally. I summon each one with "dungeon summonelite", look up the first GobweEntity and the first GraveLizard in the overworld, and assert max health of 200 and 300. Those numbers are probably what the two attribute builders define, so I should confirm them there. The test also needs imports for both entity classes.